On Android 15 and newer, our activities and the consent dialog turn off the window's default fitting to system bars through an unclearly named helper from an image-loading library's package. The edge-to-edge setup should use the standard AndroidX window API, so the intent is obvious and the code no longer depends on that library for window handling.

In ChatActivity.onCreate, when SDK_INT is at least 35, the window is passed to com.bumptech.glide.d.n with false, and then the status bar color and m_2.a run. The name gives no hint that this sets decor-fits-system-windows. It ties window behaviour to a helper in an image library's namespace that we don't control. The same call appears in PurchaseActivity, MainActivity, AboutActivity, GalleryActivity, IntroActivity, AllAppsListActivity, SettingActivity, SelectBkActivity and ConsentFormShower. I'll swap each one for WindowCompat.setDecorFitsSystemWindows(window, false) and import androidx.core.view.WindowCompat. I'll drop the d import wherever it becomes unused, but keep other glide imports, such as the ones in SelectBkActivity, that are still needed.

I am assuming d.n does the same thing as the AndroidX call. I should probably check its body before relying on that. The version guards, the status bar colors and the m_2.a calls stay as they are, so the activities on devices below API 35 are unaffected. To test it, I'd check on an API 35 device that content still draws behind the system bars and that the status bar colors are unchanged, including in the consent dialog.